When the app starts with the login presentation, nothing appears on the back stack, because no first entry is known for any screen named by presentationInfo. The login view is now part of this build, so opening in login mode should show the login flow instead of an empty start.

Right now firstEntries() always returns an empty array, and its comment says none of the screens named by presentationInfo are in the build. The login view is available now, so that no longer holds for login. The smallest correct step is to match on presentationInfo. For PresentationInfo.Login it returns a single entry built by loginFlowBackStackEntry(), and every other value keeps the empty array, because no entry is known for those screens yet. I would rather not build a general mapping of every presentation value to a screen. Only login has a target, and a mapping would imply entries that don't exist. The doc comment has to change to say that login is the exception.

With the login screen now reachable, the supporting code has to work. TokenLoginFlowFragment's dataChanged observable overrides hasChanged(), but java.util.Observable checks its own changed flag. So it also needs to call setChanged() before notifying, or observers never fire. A test should check that a Login presentation produces exactly one login-flow entry, that other values produce none, and that dataChanged observers are called on each notification.